In the rent building list, rows for the "office_cubicle" action type break when showing the station count, because the area value is text, not a number. They should show the formatted station count, and fall back to the raw text when the value isn't numeric, so the list never fails.

For "office_cubicle", the adapter passes rent.getRentAreas() straight into FORMAT.format. The getter hands back a String, but FORMAT is probably a NumberFormat/DecimalFormat, and those throw IllegalArgumentException when given an Object that is not a Number. So every cubicle row likely fails at bind time. Every other action type, including null, passes the raw value to the square_meters string and is unaffected. I'll leave that branch alone.

I'll add a small static helper that parses the string with Double.parseDouble and formats the result. On NumberFormatException it returns the original text, so empty or odd values still render instead of failing. I'm not changing the getter's type, since other callers may rely on it. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so I still need to check whether getRentAreas can return null. Tests should cover three cases: a numeric string gives the formatted count, a non-numeric string gives the raw text, and non-cubicle types keep the square-meter text.